The AppLovin banner gets its view id from a project-local id generator, and that only works if a separate static view-state map has been touched first. This hidden ordering is fragile. The banner should get a unique id in a plain, self-contained way that does not depend on the viewutil helpers.

Today, case 0 of AppLovinBanner sets up the AppLovinAdView, attaches its load and display listeners, and then reads ViewStateStore.viewMap into an unused local. The comment says this read exists only so ViewStateStore is initialised before ViewIdGenerator.generateViewId() runs. So the id depends on a static-initialisation side effect in another class. The platform's View.generateViewId() already hands out unique ids that cannot clash with aapt-generated ones. I am using it directly rather than keeping the custom generator and making its initialisation explicit, because that removes the ordering dependency entirely.

As a result, the two viewutil imports go away. I need to make sure android.view.View is imported, and check whether WeakHashMap is still used elsewhere in the file. View.generateViewId() needs API 17, so the app's minimum SDK needs a look. Other callers of ViewIdGenerator probably deserve the same treatment. A test should check that each new banner's ad view gets an id other than View.NO_ID, and that two instances get different ids.